The entity pool class is hard to read and maintain because every piece of state has several names. The shared component table is one array published under seven static names, an entity's id under four fields, and its type under three. On top of that, a long list of methods simply forward to another method or return the same field under an unrelated name. Readers cannot tell these are the same thing, and any edit risks the copies drifting apart. I want one name for each piece of state and each operation, with callers and the reflection-based test helpers updated and game behaviour unchanged.

Right now `reset()` allocates one int array and assigns it to `keyCode`, `components`, `componentData`, `stateFlags`, `slotData` and `data`, and `getScratch()` returns it as well. `setId` writes the id into `entityId`, `index`, `slotIndex` and `parentId`, and `setType` writes the type into `kind`, `typeId` and `typeIndex`. Different code uses different names for the same record. The header comment lists them, `create` scans `kind`, `hasSprite` reads `keyCode`, and `addComponent` clears `stateFlags`. The methods are duplicated in the same way. `findSlot`, `findLink`, `findBlock`, `lookupComponent`, `findRef`, `findSlotOfType` and `findLinkSlot` all return `base[kind]`. `setAction`, `setAnimation`, `triggerEvent` and `postEvent` all call the private `stop`, and `setFlag` calls `removeComponent`. `isRemoved`, `isDead` and `isDestroyed` all test for type -1.

I keep `componentData` for the table, `entityId` for the id and `typeId` for the type, because those names say what the thing is. For lookups I keep `findComponent`, `get`, `create`, `spawnEffect`, `getType` and `isAlive`. The private `stop` becomes a public `disableComponent`, which pairs with the existing `enableComponent`, and it replaces the four self-stop aliases. Callers of `setFlag` call `removeComponent` directly. The two `sendEvent` overloads and `sendMessage` go away. The four-argument form becomes `spawnEffect`, and the two-argument ones become direct calls to `GameScreen.applyToSlot`. I could instead keep the aliases and mark them deprecated, but that leaves the confusion in place and does nothing to stop new code from picking a random name.

The rename is only behaviour-neutral if the aliases really were identical. For the table that holds, since every name was bound to the same array. For the id and type copies it holds only if nothing outside `setId`/`setType` writes one copy alone, so I need to search the project for direct writes to `index`, `slotIndex`, `parentId`, `kind` or `typeIndex`. Some aliases flip their result. `isHidden` is `!active` and `isFrozen` is `!enabled`, so their callers need an explicit negation. `getParent`, `getZone`, `isFriendly` and `isFlagged` return `enabled` despite their names. `isPaused` returns `shown`, and `isLocked` and `isEngaged` both return `isOnScreen()`. Each caller must be mapped to the real accessor with its sense kept.

`create` stores the section byte into `team`, and `getLayer` returns `team`. The name `section` matches the parameter and how `MapPart` compares it against a map part index. So the field probably gets renamed to `section` in `Actor`, and `getLayer` is dropped in favour of reading that field.

Other code has to follow. `GameScreen` uses `stateFlags`, `slotData`, `getScratch()`, `getById`, `getStateId` and `findSlot`, and these become `componentData`, `get`, `getType` and `findComponent`. `MapPart` reads `kind`, `team` and `keyCode`. The test helper reaches the fields through reflection by string, using `"kind"` and `"keyCode"`. The compiler will not catch that, so I rename them to `"typeId"` and `"componentData"` and rename its `kind(id)` helper to `typeId(id)`. I also update the test call sites that use it. Any other user of the dropped methods has to be found by compiling.

The existing play tests cover what matters most. A killed enemy's type must read -1, and the focus entity's type must be the expected value. Health compared against `table()[comp(id, 19) + 2]` must still work, which confirms the reflected table is the live one. The level positions must also still read correctly. A direct check that `disableComponent` sets the record's state word to 1 and that `enableComponent` resets it to 0 would pin down the one method that changes visibility.